The launcher test sets up the fake device on its own. It configures OpenGL ES 2 for the photo editor, registers a gallery app for picking images, and adds a back and a front camera. It also copies the loop that runs only the main-looper tasks that are due between a finger-down and a finger-up. The editor tests' shared robot already knows how to do these things, and other tests also keep private copies of helpers. The launcher should use the shared setup and touch behaviour, so that a fix to either reaches every test.

Right now `run()` in `Launcher` builds a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and hands it to the shadow `ActivityManager`. It then calls `installDevice(context)`. That method registers a `ResolveInfo` for `host.gallery.Pick` against `ACTION_PICK` on the external images URI, and it also adds the two cameras. Separately, the tap helper dispatches `ACTION_DOWN`, then runs at most 20 main-looper tasks whose scheduled time is not after `SystemClock.uptimeMillis()`, then dispatches `ACTION_UP` 50 ms later. That loop is word for word the loop in `EditorRobot.touch`, after its touch dispatch. It exists because the editor keeps reposting a zero-delay task while a finger rests on a layer, so idling the looper would never return.

The problem is duplication, not a bug. If the GL requirement, the gallery intent or the due-task rule ever changes, the launcher will drift from the editor tests. I'll have the launcher call `EditorRobot.deviceWithGl()` and `EditorRobot.installGallery()`. I still need to check that those two set exactly the same GL version and register the same pick intent as the code I'm deleting, since the launcher's flow depends on the gallery resolving.

The due-task loop moves into a public `runDueTasks()` on `EditorRobot`. The private `touch` there calls it too, and the comment about the repeating task moves with the loop, because that is where the reason belongs. The cameras stay local to the launcher. Only it needs them, so `installDevice` shrinks to `installCameras()` with no context parameter. Its doc comment loses the gallery. I considered moving the cameras into the robot as well, but nothing else uses them, and a shared "phone" fixture would give editor tests cameras they don't ask for.

Once this is done, the imports for `ActivityManager`, `ConfigurationInfo`, `ActivityInfo`, `ResolveInfo`, `MediaStore` and `Looper` are unused in the launcher, so they go, and `com.rallarel.EditorRobot` is imported. `shadowOf` and `SystemClock` are still used elsewhere in the file, at least `SystemClock` for the event times, so they stay. In the same sweep I'll pull the identical private `confirm()` out of `SaveAndShareTest` and `CanvasToolsTest` into the robot. `CardsAndStampsTest`'s page lookup can use the existing `currentPage`.

The behaviour to pin down is that nothing changes. The launcher should still reach the editor with GL available, the gallery pick should still resolve, and taps on layers should still fire without hanging on the repeating task. The existing editor touch tests, which now go through `runDueTasks()` via `touch`, cover the shared loop. Running the launcher once confirms the swap.